The order list fragment behaves badly when things go wrong. If a list request fails, because the server answers without success or with an error, or the network drops, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Opening the payment dialog before the wallet balance has loaded crashes the app. A network failure while paying gives the user no feedback. A shared fragment flag should also start from a known state when the fragment sets up. The screen should recover cleanly instead.

Right now the list request only does something when the response is a success: it fills the adapter, sets the footer hint and calls `mRecyclerview.refreshComplete()`. A non-success response, `onServerError` and `onNetError` all do nothing, so the recycler view stays in its refreshing or loading-more state. Paging starts with `mPage = 1`, and load-more raises `mPage` by one before each request, so a failed load-more leaves `mPage` pointing at a page that never arrived. The next scroll then asks for the page after it.

I'll route all three failure paths into one `onRequestFailed(page)` helper rather than repeat the logic three times. It calls `refreshComplete()` so the spinner always stops, and it rolls `mPage` back by one. I guard the rollback two ways. With `page > 1`, a failed first-page refresh never drops the counter below 1. With `mPage == page`, the rollback only happens if the counter still matches the page that failed, so a late failure can't undo a newer request that has already moved `mPage` on.

In the payment dialog, `Double.parseDouble(balance)` runs twice, once in the comparison against `money` and once in a log line. `balance` comes from an async request started in `initData`, so it is null until that request succeeds, and `parseDouble(null)` throws. I'll parse once into a local `walletBalance` and treat a null balance as zero. Then a missing balance shows the shortage note and defaults to WeChat (code 1), which is the same outcome as a low balance. I'll update the comment above it to say null counts as zero. The payment request's `onNetError` is empty too, so I'll show the same "支付失败" toast the user would expect from a failed payment. I also reset `Constant.isThreeFragment` to false during setup. That way the flag doesn't carry over a value from an earlier fragment instance. Whoever reads the flag elsewhere still needs a look to confirm that false is the right starting value.

Tests should cover four things. A failed load-more at page 2 must leave `mPage` at 1 and stop the spinner. A failed refresh at page 1 must keep `mPage` at 1. A failure that arrives after `mPage` has already moved on must not change it. Opening the payment dialog with a null balance must not throw, and it must select code 1 with the shortage note visible.